FunctionObserver and the classes around it are hard to read. They refer to types and methods only by short names such as bf.b_2, l_2, h_2.i and c. Nobody can tell at a glance what callback this is or what the null check does. They should use the real library types and method names, with behaviour unchanged.

FunctionObserver wraps a one-argument function and implements bf.b_2. Its method c reads ImagePickerActivity.initMarker and checks the stored function with h_2.i under the name "$tmp0". It then invokes the function with the received value. Going by the doc comment and the signatures, bf.b_2 is probably the Play Services task success listener, l_2 is Kotlin's Function1, and h_2.i is Intrinsics.checkNotNullParameter. So I'll implement OnSuccessListener and rename c to onSuccess. The field and constructor take Function1, and the null check becomes Intrinsics.checkNotNullParameter with the same "$tmp0" message.

I won't add a new adapter type or change the body beyond the renames. The initMarker read stays, and every value still goes to cb unchanged. Related classes need the same mapping, for example ImageListCallback, ViewInitCoroutine and MediaAlbumViewModel. Whatever code registers FunctionObserver with a Task still needs a look to confirm it expects OnSuccessListener. A test should pin down that onSuccess passes the exact object through, including null, and that the function is called once.